Across the SDK, several spots carry needless temporaries and awkward names. Examples are a loop variable called stringStringEntry in the cache save loop, and locals that only copy another value. The code should read cleanly with identical behaviour, so future edits are easier to review.

In the cache save routine, the loop over cache.entrySet() names its variable stringStringEntry. For each entry it prints the key and value, then builds a JSONObject with putOpt for "k" and "v". Because putOpt skips nulls, a null value is stored without "v" and reloads as "". I only rename the variable to entry. I am tempted to drop the System.out.println too, but that changes output, so I keep this pass purely cosmetic. The JSONException handling and the null-skipping stay as they are.

The same tidy-up goes through the other classes. In FidRequester, newBid only copies bid. In DataAgent, appId1 exists only to be assigned. In gzipEncode, ret can become a direct return. The URL check in DataAgent computes protocol, host and port and never uses them. There I still construct new URL(url) so a MalformedURLException keeps becoming an IllegalArgumentException. A test should confirm that the saved JSON still pairs "k" and "v" and that a null value reloads as "".